When the AICC parser builds a paid MaaS model, it writes the instance's custom headers to the log, values included. Those values can hold things like an `Authorization` bearer token, so configured credentials end up in log output. The log should name which headers are set but never print their values.

The test for the paid MaaS path should also confirm this. It should configure an `Authorization` header, check that the header name is logged, and check that its value is not. It should also keep confirming that the header still reaches the built model options unchanged.

Right now `AiccModelParser` logs "maas customHeaders" with the whole `customHeaders` map. The map comes from the service row, and it can contain any header an instance defines. `paidMaasTokenIsUsedAndCached` only uses a harmless `X-Team: ai` header, so nothing in the suite notices that values are printed. I'll change the log call to print `customHeaders.keySet()`, or null when there is no map. That keeps the line useful for diagnosing which headers were applied.

I considered masking values per header name. That needs a list of sensitive names, and any new header would slip past it. Printing names only is simpler and covers every case. The headers still go to `builder.setCustomHeaders` unchanged, so request behaviour should not move.

In the same parser I'm also switching `sourceCodeMap` to a `ConcurrentHashMap`, since it is a process-wide cache. I'm adding an explicit `NovaException` when no model URL is resolved for the model type, instead of failing on `modelUrl.trim()`.

For the test, I'll change the MaaS instance headers to `Authorization: Bearer team-secret`. While the parse calls run, I'll redirect `System.err` into a buffer and restore it in the `finally` block next to the `paidToken` reset. Afterwards I'll assert that the captured text contains "Authorization" but not "team-secret". This probably relies on the logger writing to standard error under test, which I should confirm; otherwise the positive assertion would fail rather than pass silently.

The custom-headers assertion has to expect "Bearer team-secret" in place of "ai". That proves the value still reaches `ModelOptions` even though it is no longer logged. The existing checks on the base URL, the cached `token-1` API key and the temperature stay as they are.